The video-brush word screen no longer compiles against the current API of the pieces it depends on: the shared intent-parameter holder, the video brush adapter, the stored guide time, and the view model's LiveData values, which now reach the observers as nullable. The screen should build again and behave exactly as before. That covers start position, book detail for the detail click, the once-a-day guide, resume handling, like and Chinese-meaning toggles, and collect-status updates. Nothing the user sees should change, and the screen should not quietly drop updates it used to apply.

Today the activity reads the start position, book detail and guide time as Kotlin properties. It reads brushingWordPosition and bookDetail from VideoBrushIntentParam, reads and assigns videoBrushGuideTime directly, and sets brushAdapter.needResume by assignment. It also builds the adapter with a named argument guidePosition. The holder, the adapter and the guide-time storage now expose explicit accessors instead, and the adapter's constructor parameter is named differently. So each of these call sites fails to resolve. The fix is mechanical. Position comes from getBrushingWordPosition(). The three uses in itemDetailClickEvent go through getBookDetail(). The guide check and write use getVideoBrushGuideTime() and setVideoBrushGuideTime(...). Resume uses setNeedResume(-1) and setNeedResume(position). The adapter is built with firstShowGuidePosition.

I keep the semantics at every site identical. A missing book detail still falls back to an empty group id and share code, and the type still falls back to 1. The lazy position is still read on first use. The guide position is still -1 when the stored time is today and otherwise the start position. On the first page change, the time is still written only when it is not today, and notifiedGuideInvisible still limits that to once per activity. The stop path still clears mCurrentPlayerPosition before resetting resume to -1. The play path still sets resume to the position only when no controller exists yet.

The observers are the other breakage. itemLikeResult, coverCnMeaning and pendingCollectWords now deliver nullable values, so using it.second, branching on it, or calling forEach no longer type-checks. I could null-check and return early. But that would quietly swallow a state the old code never expected, and the like icon or the cover toggle would fall out of sync without any sign. The old code treated these values as always present. So I assert that with !!, which keeps the same contract and fails loudly if it is ever broken. In the like observer the second !! on it.first is redundant once second has been read, but it is harmless, and I keep the pattern uniform. I should still look at where the view model posts these three values to confirm that null is never posted. If it can be, !! turns a silent no-op into a crash, and that path needs its own handling.

One edge worth watching in pendingCollectWords: the inner lambda names its item itemIt, so the outer it that I assert on is not shadowed. Only the outer forEach receiver needs the assertion. isToday and the guide-time accessors are probably imported from a settings helper, so the imports need a look to make sure the getter and setter names actually resolve there.

The neighbouring evaluation screen is being adjusted in the same sweep for its own API drift. I don't need to touch it for this activity, but the whole module has to build together. Other users of VideoBrushIntentParam and the adapter's resume field probably need the same accessor switch, and that still needs a search.

For tests, the build itself is the first gate. Beyond that, I want to pin down a few behaviours. The guide appears at the start position when the stored time is not today and is suppressed when it is. The first page swipe writes the time exactly once and refreshes that item. Liking toggles the state relative to the previous value. The cover toggle swaps the icon and emits the hide or show event. Collect status lands on the first matching word.